The goods detail response model is too thin for the product detail screen. Most of what the page shows has no field to land in: the shop block (name, logo, phone, hours, location), the photo gallery, the rich-text description, group-buy usage rules, activity info, props, the cart-button flag and the share message. The comments embedded in the detail payload have a different type from the comments returned by the comment-list endpoint, so one comment UI cannot show both. The media and group entries are modelled as lists, although each arrives as a single object. The model should match what the detail endpoint actually returns.

Right now `GetGoodDetailBody.GoodsBean` holds only a slice of the goods payload: prices, counters, kill and seckill fields, `shop_id`, `thumb`, `title`, and a few flags. It has nothing for the shop's name, thumb, phone or opening hours. It also lacks the coordinates, photos, props, `content`, the `tg_*` group-buy usage fields, `activity_info` and `activity_formats`, `piaofutong`, `bannerList`, or `show_cart_btn`. The screen cannot render any of those, and it cannot branch on `is_tuangou`, `is_activity` or `is_yyt`, because the parser simply drops them. I'll add them as plain public fields, in the same alphabetical style the class already uses. I'll add getters only where callers probably need them: `getContent`, `getPhoto`, `getShop_id`, `getShop_name`, `getShop_thumb`, `getShow_cart_btn`. I'll also add a `setPrice`, because the price is probably overwritten when the user picks a format. The class just above `GoodsBean` that exposes `getPrice`/`getTitle`, probably `FormatsBean`, gets a matching `setPrice`.

Comments are the next problem. `comments` is typed as the local `CommentsBean` list, while the comment list endpoint uses `GetGoodCommentListBody.CommentsBean`. I'll retype the field as `ArrayList<GetGoodCommentListBody.CommentsBean>`, and `getComments()` with it. That way the detail page's comment preview and the full comment list can share one adapter and one item model. I'm choosing `ArrayList` rather than `List` because that list probably gets passed through an Intent or Bundle to the full comment screen. The same retyping applies to `GetScoreGoodDetailBody`, which should share the one comment type too. Every caller of `getComments()` on this class still needs a look, since the element type changes.

`goodsDetailMediaList` and `goods_group` are declared as lists of empty placeholder classes, but each arrives as a single object. With a JSON mapper like Gson, an array-versus-object mismatch probably makes the whole detail parse fail, not just that field. I'll point them at the existing nested `VideoItem` and `OrderGood` types and delete `GoodsDetailMediaListBean` and `GoodsGroupBean`. I want to reuse those two types rather than keep empty placeholders, so the video player and the group section can consume them directly. I still need to confirm both types exist in this class with the fields the server sends.

Several nested classes need structure too. `FenxiaoBean` gets a nested `good` object. `BranchListBean` gets `name`, so branch lists can show a label. `MediaListBean` gets `thumb`. `GoodsBean` gains `ActivityInfoBean`, `PhotoBean` and `PropsBean`. For now these three are empty, so the parse succeeds and the fields can be filled in as the screens need them. Banners switch to the shared `Banner` bean, consistent with `GetStoreDetailBody`.

One field is odd: `name` on `GoodsBean` comes out as a `boolean`, and it is unclear why the server would send a boolean under that key. I'll keep it as the payload seems to define it, but flag it. If the backend ever sends a string there, that field will break the parse. Numeric-looking values such as `audit`, `closed`, `put_on` and the `tg_usable_date_*` fields are typed `int`. If they arrive as quoted strings, a lenient parser may coerce them, but that is worth checking against a real response.

A test should take a captured goods-detail JSON and deserialize it into `GetGoodDetailBody`. It should assert these points: `comments` parses into `GetGoodCommentListBody.CommentsBean` items; `goodsDetailMediaList` and `goods_group` come back as single objects without a parse error; shop fields, `photo`, `content` and `show_cart_btn` are populated; and an empty or missing `comments` array yields an empty or null list without throwing. A round-trip through `Serializable` is also worth pinning down, since the body is passed between screens.